The app-wide singleton that gives access to settings and the running activity is called MainContext, and its activity getter is getMainActivity(). The names are vague. Every caller, including the onboarding hint, should use the clearer singleton and accessor names so the codebase reads consistently.

In OnboardingHint, the skip-all click handler calls MainContext.INSTANCE.getSettings().saveOnboarding(0) and then close(). close() deactivates the control, stores its onboarding control state as 0, hides the view, and turns the onboarding status bar colour off through MainContext.INSTANCE.getMainActivity(). The same singleton is spread across OnboardingLayout, DesktopAD and the Wi‑Fi adapters. So the rename of the holder to AppState and of getMainActivity() to getActivity() has to reach every call site at once, or the build breaks. Keeping a deprecated alias for a while is possible, but it would keep two names for the same thing.

In this file the work is mechanical: swap the import and the three call sites. The order in close() and the values saved do not change. One neighbouring file also swaps UtilsRep for MiscUtils and another takes the ad URL from settings, so those files need their own look. For this class, a simple check is enough: close() still clears the saved control state, hides the hint, and resets the status bar.